The layout check finds the wrong background colour behind a view. It only recognises plain colour fills. Shape or rounded backgrounds are skipped, and so are image backgrounds, so the walk keeps climbing and reports a distant ancestor's colour. The result should reflect what is actually behind the view, or report no answer when that is unknowable.

Today `colourBehind` walks up from the view through its parents and returns the colour of the first background that is a `ColorDrawable`. Any other background is treated like no background at all. That includes a `GradientDrawable` used for rounded cards and buttons, and a bitmap or layered picture. The walk then continues to an outer colour that the view never visually sits on. Any comparison that uses this value is probably then judging against the wrong colour.

I am making the first non-null background decide the answer. A `GradientDrawable` gives its fill through `getColor()` as a `ColorStateList`. I take its default colour. I return null when there is no fill, since a stroke-only shape has no single colour. Any other drawable returns null because a picture is not one colour. Callers already handle null, because the method already returns null at the root. Tests should cover a rounded shape over a coloured parent, a shape with no fill, and an image background, and each should stop the walk.